In the horizontal podcast-by-category carousel, the podcast cards never show their cover art, so every card looks the same. Each card should show its podcast's cover image, with a placeholder while it loads or if loading fails.

In the adapter's bind method, a `VHPodcast` holder currently gets only a click listener. Nothing ever sets `podcastImageView` in its `podcastCardItemBinding`, so the image view shows whatever the layout defaults to. The podcast already has a cover URL on `pair.podcastOld.url_cover`, so the data is there and only the loading is missing. I'll use Glide with the view's context, parsing the URL with `Uri.parse`, and set `img_podcast_placeholder_165x165dp` as the placeholder. Calling `into()` on each bind also cancels any pending load on a recycled view. That keeps a fast scroll from showing the wrong cover, which a hand-rolled loader would have to handle itself.

I'm unsure what happens if `url_cover` is null. `Uri.parse` would probably throw before Glide ever sees it, so this probably needs a guard or an error drawable. Glide has to be a project dependency, which I still need to check. A test should bind a podcast item and check that the request targets `url_cover` and uses the placeholder. It should also check that rebinding a recycled holder shows the new podcast's cover.